The DerbyCallableStatementAgent constructor takes its parameter count as `numStatements`, and the javadoc pairs that name with the text "number of input parameters". The name is misleading: the value sizes the input-parameter array. It should read as a parameter count so callers are not confused about what to pass.

Right now the constructor stores the connection and call statement, then allocates `_inputParameters` as an Object array sized by `numStatements`. The javadoc already says this is the number of input parameters, and the nearby comment says the size must cover the highest parameter index the caller sets: CRTST and UPDST read 13 slots and DELST reads 6. So the value has nothing to do with counting statements. Renaming it to `numParameters` makes the signature, the javadoc tag and the allocation agree.

This is one of several naming cleanups going in together, such as `mandatoryOptions` and `idsToLoad`. A Java parameter rename does not affect callers, because arguments are passed by position and nothing outside the constructor sees the name. I only need to update the `@param` tag and the single use inside the constructor. Behaviour does not change, so no new test is needed. Existing tests that build the agent for CRTST, UPDST and DELST calls should still pass unchanged.